SearchTabsAdapter does not build against the real AndroidX fragment library. It extends a class and overrides methods with unclear one-letter names that the library does not provide, so the search tabs cannot compile or show pages. It should use the standard fragment pager adapter API, and the app's other pager adapters need the same fix.

Right now SearchTabsAdapter extends androidx.fragment.app.C and marks c(), d(int), j(ViewGroup, int, Object) and n(int) with @Override. The real fragment library has no class by that name, so each @Override fails. Reading the bodies shows what each method is for: c returns titles.size(), which is the page count. d returns titles.get(i), which is the page title. j calls super and records currentFragment when obj is a Fragment, which is the primary-item hook. n builds the page, either a filter page or a list page depending on searchMode. I map these to getCount, getPageTitle, setPrimaryItem and getItem. The super call in setPrimaryItem has to be renamed along with the method. I use FragmentStatePagerAdapter as the parent because the sibling adapters move to the same class, and their pages rebuild themselves from their arguments.

The constructor is not part of this edit, so I still need to check that its super call matches a constructor FragmentStatePagerAdapter actually has. The same fix applies elsewhere: TabPagerAdapter, AssetDetailsPagerAdapter and AssetSearchTabsAdapter get the same renames, and AssetTabPagerAdapter gets the same parent class. AssetImagePagerAdapter moves to PagerAdapter with isViewFromObject, instantiateItem and destroyItem. The ViewPager calls l() and c(...) become getCurrentItem() and addOnPageChangeListener(...). A test should check that getCount equals the number of titles and that getPageTitle returns the matching title. It should check that setPrimaryItem updates currentFragment only for Fragment objects. It should also check that getItem returns the right page type for each value of searchMode.